Each view model names the shared pieces differently: the progress flag, the connectivity check, the way an error message becomes an error result, and the preferences handle. The OTP verification screen, sign-in and add-account all have their own versions. That makes the screens hard to read side by side, and it risks the activity's progress dialog or error handling behaving differently from screen to screen. The OTP verification screen should use the same shared members as the other view models, with no change to what it does offline, on success or on error.

Today the OTP verification view model checks connectivity with isThereInternetConnection(), drives its spinner through loaderLiveData, and turns a failure message into a result with getError. It writes tokens through mPrefManager setters: setLoginAt, setAccessToken, setIdToken, setRefreshToken, setSession and setFirebaseToken. Sign-in uses loadingLive, an isNetworkAvailable property and message.toErrorResult(). Add-account uses isLoading and getUniversalErrorResponse. The base view model now exposes one set of members: the loading LiveData that BaseActivity.observeLoading shows as a dialog, isNetworkAvailable() as a function, toErrorResponse(message), and an injected preferenceManager. So every screen can move onto that set. I don't want aliases kept in each subclass, because that would keep the three naming schemes alive.

For this file the edit is mostly mechanical, but the behaviour has to stay the same. When offline, both calls still set loading to false and return without posting a result. LOADING sets it true. SUCCESS and ERROR post the result and then clear it. On a successful verify, the login time and tokens are still written before verifyResult is posted. A null refresh token, session or Firebase token still becomes an empty string. Most preferences become property assignments on preferenceManager. The refresh token stays a setRefreshToken call, the same call sign-in now makes, probably because that preference is exposed through a setter function and not a property. It is worth checking that call behaves like the old mPrefManager.setRefreshToken.

The error path needs care. toErrorResponse parses the message as the ErrorResponse JSON that safeApiCall builds. It falls back to a single Errors entry holding the raw text, or "" when the message is null. I still need to check whether getError handled null or non-JSON messages the same way. If it didn't, the OTP screen's error display could change. Also, gsonUtils and preferenceManager are lateinit members set by ViewModelInjector after construction, so nothing in this class may touch them from its constructor or init block. The other view models, and any activities reading the old loader names, have to move at the same time. The old members should go away once nothing refers to them.

Tests should cover several cases. Offline resend and verify leave loading false and post nothing. A successful verify stores the login time and tokens, including empty strings for null refresh token, session and Firebase token, before verifyResult fires. A JSON error message comes back as the parsed ErrorResponse, and a plain-text message comes back wrapped as one error. Loading goes true and then false for each flow state.